The merge logic in AccountChangeDaoImpl has an if/else on isDel where both branches call the same update. That makes it look as if deleted and live records are handled differently when they are not. Simplify it so the behaviour is plain to readers, with no change in outcome.

Today, when an existing row is found and the incoming accountChangeBean has a strictly greater updateTime, the code checks isDel() == 0 and calls update(accountChangeBean) in both branches. The only real difference is the comment in the else branch. It explains that a newer deleted record is kept as a soft-deleted copy, so that a later stale copy of the same id is not inserted again. The split is misleading, so I collapse it to a single update call and move that comment up so the soft-delete intent is still recorded. The KeepingDaoImpl merge has the same redundancy, plus a no-op existing = null assignment, so I clean that up in the same way.

Behaviour must stay identical. An equal or older updateTime still leaves the row alone. An unknown record is still inserted only when isDel is 0. A test should pin down that a newer record with isDel set updates the row rather than being ignored. It should also check that a later older copy of that id does not change or re-insert it.